Starting a second "create group" flow from the same activity shows leftovers from the previous one: members that were already picked, and sometimes events from the earlier flow. Each create-group flow should begin clean, with no earlier picks or events.

Right now obtainGroupVm goes through ViewModelProvider(this), so it returns the activity-scoped GroupVM. That instance lives as long as the activity. A second create flow gets the same object back, along with its selections and any pending events. The VM is already handed to the next screen through handoffGroupVm and VmHandoff.consume rather than fetched again from the provider. So nothing downstream probably depends on the provider scope, and returning a fresh GroupVM() for each call is the simplest fix. I could instead reset fields on the shared instance, but that is fragile, because every new field would need to be remembered in the reset.

The catch is that a plain GroupVM() is never cleared by the framework. Whatever it normally releases in onCleared will probably not run, and that needs a look. Selection also lives in SelectTargetVM's metaData, which is still activity-scoped, so ChatFragment should clear it when a create flow starts. A test should start two create flows in a row and check that the second shows no members picked in the first.